The special album screen no longer builds. It still overrides and calls methods by their old names, but the paged view callbacks and the paged list view now use different ones. Bring the screen in line so it compiles and keeps loading, showing and reporting album pages as before.

The activity implements PagedView, but it overrides onAlbumsLoaded and onError. It also tells the list its paging position through listView.setPageState. Elsewhere the loader now calls listener.showAlbums and listener.setCount. Other screens now override showAlbums and setCount and call setPageInfo on their list views. So the old overrides probably no longer match anything in the interface, and the setPageState call has no target. I'll rename the two overrides to showAlbums and setCount and switch the call to setPageInfo. The bodies stay the same. I'm not adding adapter methods or keeping the old names, because other implementers already moved to the new names. setCount is an unclear name for an error callback, but it is what the callers invoke. I'll also fix the comment in showContent so it names the new callbacks.

Behaviour must not change. A null album list still resolves to the error state, an empty list to empty, and anything else to success. A failure code of 504 still shows the error state, and any other code falls through to the else branch, which I'm not touching. A test should drive the activity through a stubbed presenter. It should cover showAlbums with null, empty and non-empty lists, and setCount with 504 and with another code, and check the resulting load state. Whether any other PagedView implementers still use the old names needs a look.